Fragment subclasses override differently named base-class hooks for the same purpose: some use a "fragment name" method, others a "fragment tag" method. Showing a view with an entrance animation also goes by several helper names. I want one consistent naming across fragments so the base contract is uniform and new screens are written the same way.

Here the checkout fragment overrides `getFragmentName()` to return `TAG`. In both of its display paths it reveals `payButton` through `LoadingIndicators.showAnimated(..., null, R.anim.slide_from_bottom)`, while every other view uses the two-argument `LoadingIndicators.show(view, null)`. Other fragments do the same job with `getFragmentTag()`, `initViews` and `LoadingIndicators.animateIn`. The cause is naming that drifted in the shared base classes and helpers. I'm settling on one set of names: `getScreenName()` for the identifier, `bindViews` for view lookup, and a three-argument `show` overload that takes the animation resource.

I prefer a straight rename over keeping deprecated aliases. Aliases would leave two valid spellings, which is the confusion I'm removing. For this file, the three-argument `show` must still slide the pay button in from the bottom, with a null callback accepted as before. `getScreenName()` must keep returning `TAG`. `BaseFragment`, `ContainerFragment` and `LoadingIndicators` need matching updates. Every subclass, including the Kotlin ones, has to move together or the build breaks. That makes compilation the first check. Beyond that, a test should pin that the pay button still animates in on both paths and that the screen name stays the same.